The sync worker has a couple of pointless local variables, one of which shadows a property whose getter has a side effect (the bulk-sync request id). They add noise and name-shadowing warnings. Remove them without changing behaviour: each bulk-sync call must still get a fresh id.

In the LIVE_SYNC branch of the work handler, applicationContext is copied into a local named context only to be passed straight to onHandleLiveSync. In scheduleBulkSyncWorker(applicationContext), the code declares a local requestId initialised from the property of the same name and then passes it to the two-argument overload. That local shadows the property. Since the comment says reading requestId increments the counter, the shadowing makes it easy to misread whether the counter is bumped once or twice. Neither local does anything beyond forwarding a value, so I will pass the expressions inline.

Behaviour has to stay exactly the same. The property getter is still evaluated once per call, so the counter advances once and each call still gets a new id. applicationContext is still read once for live sync, and the shopping-list id of 0, which means no list, is handled as before. No other code needs to change. A test, if one exists, should check that two successive scheduleBulkSyncWorker calls use distinct request ids that differ by one increment.